When Socialize is enabled, only the very first app start sets it up properly. On any later start, socialize.properties already exists, so the consumer key, secret, Facebook app id and the app's entity loader are never configured. Socialize should be set up on every start, with the properties file still written only once.

In SocializeUtils.init, the code that reads the consumer key, secret and Facebook app id from config sits inside the branch that only runs when socialize.properties is missing. That same code registers CyvoTiaEntityLoader on ConfigUtils.getPreInitConfig(). The pre-init config lives in memory, so it is empty again after the process restarts, while the file on disk stays. Once the file exists, later starts skip the setup and Socialize runs without credentials or the loader. I don't want to delete and rewrite the file each time. Instead I'll move the SocializeConfig calls out of the file branch but keep them inside the socializeEnabled check. Disabled setups still do nothing, and the file is still written only once. I'll also update the Javadoc to match.

The test in SocializeUtilsTest needs to cover a second start. I'll install the enabled config, set up an EmptyActivity once so the file gets written, install the config again, then start a second activity. The test should then confirm that the stored entries are loaded and the settings are applied on that later start. A test that only does one start can't catch this bug.